The address edit screen reads the stored area code through a property name that no longer matches what the location step saves on the application, and it reaches the event bus through an outdated accessor. Prefilling and the list-refresh notification should use the current names.

When the edit screen opens, it prefills the district only if province, city, district and code from BaiMiApplication.instance are all non-null. Today the code comes from areaCode. The location callback in the home screen stores the code as adCode, next to province, city and district. So I read adCode here, the same as the join and order screens are switched to. Once the code is read from the property that actually gets set, the four-value check can match the stored location. After a successful save, the screen posts "refresh_address_list" on the bus and then pops. Every other caller is moving to RxBus.getInstance(), so I use that here too instead of RxBus.instance.

The null guard stays the same. If any of the four values is missing, the user still has to pick a district before submitting. The refresh post still happens before pop(), so the list screen hears about the change. The odd baseActivity.ˊ() call is unclear, but it is not part of this task and I leave it alone.

A test should store a location with adCode and check that the district and code are prefilled. It should then leave any one value null and check that nothing is prefilled. Finally, it should check that a successful save delivers "refresh_address_list" through RxBus.getInstance().